Every place that turns a theme attribute into a colour, across the custom views, fragments and adapters, calls ThemeUtils.resolveColorAttr. That helper is being renamed to resolveColor. Callers such as NCircularProgressButton need to follow, or the project stops compiling. Colour behaviour must not change.

In NCircularProgressButton's constructor, the styled attributes give progressColor (index 2) and iconColor (index 0). When either attribute is missing, the fallback is ThemeUtils.resolveColorAttr(getContext(), R.attr.primary_color). Many other classes make the same call: NSpinner, ScrollBarView, ScrollBarViewThumb, NWarningView, the automotive fragments, the lane-icon adapter and DiscoverRowAdapterDelegate. Since ThemeUtils is taking the name resolveColor, every call site has to switch at the same time. I'll do a plain rename and keep the arguments and the defaults exactly as they are. I won't leave an alias under the old name, because that would give two names for one operation.

Other things to update: the NWarningView javadoc that mentions the helper by name, and a project-wide search for any caller that isn't listed here, probably in the other changed files. There is no new behaviour to test. The check that matters is that the build compiles, plus a quick look that a button inflated without colour attributes still picks up primary_color.